Two helpers in the Toolbox utility class put a value into a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds clutter. They should return the value directly, and their behaviour must not change.

The method that builds a ClientDetails creates the object, stores it in a local named cd, and then returns cd. The object is built from the device id, a platform string made from Build.VERSION.SDK_INT, the app version, and the stored database version, which defaults to "0". isDeviceRegisteredOnServer does the same kind of thing. It reads PREFS_IS_DEVICE_REGISTERED from the GCM preferences with a default of false, puts the result in isRegistered, and returns it. Neither local is used for anything else, such as logging or a null check, so both are pure noise.

I'll return the expressions directly and keep the arguments exactly as they are. That keeps the preference keys, the default values and the order of the constructor arguments unchanged, along with the comment about the database version. Nothing else in the file needs to change, and callers see identical results. Any existing test of these helpers should still pass as it is. A useful check would confirm that the "0" default holds when no database version is stored, and that false comes back when no registration flag has been saved.